Tests that call LcdHost.start() can be flaky. Background work started by an earlier test, or an earlier start() in the same test, may still be running when start() forgets every SDK singleton. That work then finishes against the new run's freshly reset state. Each start() should begin from a clean slate, with nothing left over from earlier runs.

Right now start() goes straight to clearing state. It fetches the SdkWebViewManager instance by reflection, cancels its timeout, and goes on to reset the other singletons and start a new server. Anything still queued or running on AsyncTask.THREAD_POOL_EXECUTOR from the previous run keeps going after the reset. It can then write into the new run's singletons or see them half-reset. New tests such as UnityTest call start() again inside a test, right after init and network work, so this overlap gets more likely.

Before forgetting anything, I want start() to wait for that pool to drain. I cast it to ThreadPoolExecutor and poll through the existing await helper until getActiveCount() is zero and the queue is empty. One idle sample isn't enough, because a finishing task can post a follow-up. So I count consecutive quiet checks, reset the count on any activity, and only go on once it exceeds 20.

This probably covers only that one executor. Other executors the SDK uses still need a look. A test should show that a second start() leaves no stale session or callbacks from the first run.